In the midlet, the field named pointerTarget holds the key listener and the field named keyTarget holds the pointer listener, and the accessors follow the same crossed names. Anyone reading the code or writing a test is misled about which object gets keypresses and which gets taps. The names should match what each field actually routes.

In BarmanMidlet, pointerTarget is declared as a KeyListener and keyPressed, keyReleased and keyRepeated forward to it. keyTarget is a PointerListener and receives pointerPressed, pointerDragged and pointerReleased. Behaviour is correct, since both are always set together to the same screen or to the game. But the static helpers setPointerTarget, setKeyTarget and their getters carry the swapped names, so tests such as HighScoreTest ask getPointerTarget for the object that gets FIRE presses. I am renaming rather than swapping the types. The types are right and the dispatch is right. Only the labels are wrong, so swapping the declared types would just move the confusion. While I'm there, the canvas registration calls can become setKeyListener and setPointerListener, which still needs a look in the canvas class.

Every caller changes with the rename, including MenuTransitionThread, the reset paths and the tests. Where a test checks which screen has input focus after tapping a menu item or pressing FIRE, it should now ask getKeyTarget, because that is the field that drives key dispatch. ResolutionTest should still assert that both targets are null on the unsupported-resolution screen.